When loading line-protocol data into Influx, any answer that comes back is logged as "装载成功", even when Influx rejects it. A malformed line or a database that does not exist both look like success in the logs. The rejected writes should be logged as load failures, with the response code and the server's message, so lost data can be noticed. They should still not be rethrown.

Both loading methods in InfluxRepository (loadData for a string, and the file variant) send the POST through the HTTP client and then log success with res.code(). Only an exception from doRequest reaches the error branch. Influx answers a bad line or an unknown database with a non-2xx status instead of an exception, so those writes are reported as successful. In the file variant the response is closed before its code is logged, and the comment there already admits that "success" only means the request returned.

I'll add one private check that both methods call right after doRequest. If res.isSuccessful() is true, it does nothing. Otherwise it reads res.body().string() for Influx's message, closes the response, and throws a RuntimeException carrying the code and that message. Throwing is better than logging inside the check, because each method already has a catch that logs "装载失败" with context. For the file variant that context includes server, db and file path, so the failure lands in that same log line and the no-rethrow contract holds. The body has to be read before closing. The code can still be read after close, which the success path already relies on. The javadoc and the stale comment need updating. A test should point a data handler at a database that does not exist (dbname no_such_db, for example) and check that the write is logged as a failure rather than a success.